In DemoOrderCustFieldService, fetching an order fails when its customer ID matches no customer: the code reads row 0 of the customer service result without checking that any row exists. Such orders should come back with an empty customer name. Separately, getList should run as read-only.

Today, after loading the order row, the method calls invokeCustomerService with the row's customerid. It then casts the result data to a DWDataSet and reads customername straight from getRow(0) of the primary table. If the customer service finds nothing, that table has no rows. Reading row 0 then probably throws, and the whole call fails over a lookup that is only there to add a display field. The fix is to start customerName as null and read row 0 only when getRows().size() is greater than 0. orderRow.set("customername", ...) still runs either way, so the column gets null when there is no match. I am not treating a missing customer as an error, because the order itself is valid. The same guard belongs in DemoOrderServiceImpl, which has the same unchecked read.

In the same pass I am marking getList with @Transactional(readOnly = true). It only queries, and that annotation states so. A test should fetch an order whose customerid has no matching customer and expect success with customername null. It should also check that an existing customer's name is still filled in.